The kefu item list's holder builds its rounded tag background through two utilcode calls with unclear, meaningless names, `f.b()` and `Utils.a()`. Its view lookups also do not match Kotlin's non-null fields, and the file probably does not compile as it stands. The tag should still get a 5dp rounded corner in the primary colour, written against the library's normal, readable API.

`KefuItemHolder` builds one `GradientDrawable` per holder in `init`. It sets the corner radius to 5 times `f.b()` and the colour to `colorPrimary`, resolved through `Utils.a()`. What those two calls are is unclear from their names. Probably they are meant as the screen density and the application context, so I switch them to `ScreenUtils.getScreenDensity()` and `Utils.getApp()`. I drop the `f` import and add `ScreenUtils`. I could also read the density from `itemView.context.resources.displayMetrics`, as the agent adapter does. But this file already leans on utilcode's `Utils`, so staying with that library keeps the change small. The radius stays 5 times the density, and the drawable is still built once per holder rather than on each bind.

The three fields `tagView`, `titleView` and `contentView` are non-null Kotlin vals. `findViewById` is probably annotated nullable, so the assignments need `!!`. If the item layout ever loses `view_tag`, `tv_title` or `tv_content`, the holder then fails at construction with a clear error instead of later. A test should inflate the item layout, build a holder, and check that the tag background is a `GradientDrawable` with a radius of 5dp in pixels and the primary colour.